Tapping the accept button on an unanswered team invite in the notification list is handled as an ordinary notification tap instead of an invite response, so the invite is never acted on. The accept button should trigger the invite action.

In case 3 of `FeedItemClickListener`, used by the accept button that `NotificationListAdapter.NotificationViewHolder` wires up, the code resolves a team id and the notification id. It then calls `onNotificationClick(teamId, str2, false)`. That does not fit `NotificationActionListener`: `onNotificationClick` takes the whole `NotificationListData` and serves plain row taps, while `onInviteAction(action, notificationId, isFromList)` has exactly this (String, String, Boolean) shape. The case also reads `NotificationViewHolder.VIEW_TYPE` into an unused local `i3`, and the holder no longer defines that, so I drop the read.

I could overload `onNotificationClick` with a three-argument form instead. But row taps already go through `IndexedClickListener` with the item, and `AllNotificationListFragment` already implements `onInviteAction`. So routing to that method is the smaller, clearer fix. I should still check that `teamId` is the value `onInviteAction` expects as its `action` argument. When the listener is null, marking the row read and refreshing it still happen. A test should pin down that the accept button calls `onInviteAction` with the notification id and `false`, and never `onNotificationClick`.